The task screens in the geolocation tasks package still use the old generic Groupie `GroupAdapter`. They also refer to the custom field role through the nested `AttendanceListItem.CustomFieldTarget`, which ties task code to an attendance list item class. Move the custom field list screen onto the current Groupie adapter, and use the standalone custom-field target type from the tasks customfield package so the task screens share one role type. Also make the view model and result launcher reachable from outside the fragment so they can be exercised in tests. Behaviour should stay the same.

Right now `CustomFieldListFragment` keeps a private `GroupAdapter` built lazily through `DependencyProvider(23)`. It compares the role against `AttendanceListItem.CustomFieldTarget.EMPLOYER` in two places. The first decides whether the bottom `buttonContainer` is hidden: it is hidden only for an employer target with `canEditField`. The second computes `isEnabled` for each item. Sibling screens such as the schedule, assign and picker fragments are moving to `GroupieAdapter` and to `CustomFieldTarget` from the customfield package, so this file has to follow. Otherwise the role passed between them would be a different type and the comparisons would fail to compile or would never match.

I'll import `GroupieAdapter` and `CustomFieldTarget` and change the adapter's declared type. The lazy `DependencyProvider(23)` stays, but whatever that provider returns for key 23 probably has to produce a `GroupieAdapter` now, and that still needs a look. I could alias the old nested enum instead, but pointing straight at the new type keeps every task screen consistent. Both role checks keep their logic exactly. The employer-with-edit-rights case still hides the buttons and enables items. A null `canEditOrDelete` still leaves a non-employer item disabled, because outside the employer case only an explicit `false` enables it.

`viewModel` and `launcher` lose `private`, matching how the other fragments expose state for tests. The launcher must stay a property initializer so registration happens during creation.

A test should check three things. First, an employer role with edit rights hides `buttonContainer` and enables items. Second, other roles still show the buttons. Third, a null `canEditOrDelete` with edit rights on a non-employer role leaves the item disabled.